Other users' reviews on a class's reviews tab are not shown as they were written. Text that looks like markup, such as a link tag or "<3", gets interpreted instead of appearing literally, and can even turn into a tappable link. When a review row is reused while scrolling, it can keep the previous review's text: an empty review still shows old text, and "see more" can expand to another person's review. Separately, a finished class's certificate entry in the activity feed never shows its banner. Reviews should appear exactly as written, each row only its own, and the banner should be visible.

In AdapterReview, setCollapsibleText trims a review to a number of lines and appends a clickable "see more". After building the trimmed string it sets it on the TextView, reads it back with toString and passes it through Html.fromHtml before addClickablePartTextViewResizable adds the clickable part. A review is plain text a person typed, so that parse is wrong. An anchor tag becomes a URLSpan, "<3" can be swallowed as a broken tag, and entities get decoded. The fix is to stop parsing: I wrap the TextView's current text in a SpannedString and hand that on. That keeps the characters exactly as they stand and still gives addClickablePartTextViewResizable a Spanned. Escaping the text first and then calling fromHtml would look closer to the current code, but it is a round trip with no purpose, and fromHtml probably also collapses whitespace and line breaks.

The recycling problem has two parts. The full text for "see more" lives in the view's tag, and a reused row still carries the previous review's tag. That probably means the expand step brings back the wrong text, because the tag is presumably only filled when it is empty; I should confirm this in setCollapsibleText. So both bind paths that fill tvReview clear the tag with setTag(null) before setting new text. The second part is in the path that chooses between contentTranslate and contentReview. When the content is empty it does nothing, so the old text stays visible. The other path already sets VISIBLE, and I give this one the same behaviour: VISIBLE when there is text and GONE otherwise.

That path checks only contentReview for emptiness, even when it shows the translation. I am leaving that check alone. Here I am only fixing what the row shows and what it remembers.

In AdapterActitivy the certificate banner is set to INVISIBLE for type 3, apparently to keep its layout space. The result is that it never appears. It should be VISIBLE for type 3 and stay GONE for every other type. The other type-3 styling, such as the background colour, text colour and the divider reset, stays as it is.

The tests go in FragmentReviewTest. For reviews I seed three entries. The first has markup plus enough filler to run past two lines, the second is empty, and the third is another long text. Layout must measure real lines for the cut to happen, so the test uses GraphicsMode NATIVE. The first visible row must start with the literal "Fish & chips <3 <a href", contain no URLSpan, and contain exactly one ReviewSeeMoreSpan. Then I rebind the same holder to position 1 and expect tvReview to be GONE. After that I rebind it to position 2, idle the main looper because the trim probably runs after layout, click its see-more span, and expect the expanded text to start with the third review's full text and not the first's.

For the feed I seed sync data with a completed class that has a recent last_active_time. I open the activity and go online. Then I switch to the second page and wait for activities. The test should check that the first entry has type 3 and that its row's ivCertificateBanner is VISIBLE.